The touch listeners and game-mode screens compare against bare numbers such as 0 and 1 for touch actions, stream types, window features and layout sizes. Readers have to lean on comments or memory to know what each number means. These should read as the Android framework's named constants, with no change in behaviour.

In PlusButtonTouchListener2.onTouch, the code tests motionEvent.getAction() against 0 and 1. When the warning has not been shown, 0 shows the pressed plus-button look, and anything other than 1 is consumed and ignored. In the else branch, anything other than 1 returns true early. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP. I replace them with the named constants, which compile to the same values, so each branch runs exactly as before.

The same cleanup reaches other files. ExitTouchListener has the same down/up checks, and its comment that explains "0 is ACTION_DOWN" can be shortened once the names speak for themselves. The mode activities carry stream 3, window feature 1, layout -1/-2 and the speak queue mode 1, which need the STREAM_MUSIC, FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and QUEUE_ADD names and matching imports. I use getAction() rather than getActionMasked() so that multi-touch handling does not change. A test should check that down shows the pressed drawable, up still fires the action, and moves are consumed with no effect.